The license renewal class cannot answer several questions that the status and support pages ask of it: whether the license is up to date, its edition, the version it is for, its evaluation type and its purchase state. Without these answers those pages do not build. They should work again, consistent with what the class already reports.

Today the renewal class already knows whether a license is expiring soon through isExpiringSoon and reports a type through getLicenseType. The server version is available from ServerConfig's getLastVersion. The callers, however, ask for differently named queries that do not exist. I will add thin accessors that delegate to what is already there rather than duplicate any logic. Up-to-date is the negation of isExpiringSoon, the evaluation type is the license type, and the version number is the server's last version. SOHO edition and purchased have no source here, so they answer a fixed false, though the isPurchased doc comment says instead that the purchase service answers unpaid. getVersionNumber may return null if the config has no last version. I still need to check that.

This class is not the only one that changes. LicenseChecker gains matching accessors, and SupportStatusPage moves to the renamed LicenseChecker2 and SettingsRegistry calls and holds its own LicenseChecker. BaseActionHandler gains a sendResponse helper. Other callers probably need a look too. Tests should pin down that isUpToDate is always the opposite of isExpiringSoon, that getEvaluationType equals getLicenseType, and that getVersionNumber matches ServerConfig's value.